Order-message sending in IMUtils is called as sendOrderMessage1 everywhere: detail screens, order-change screens, child fragments, group selection and tests. The "1" suffix is unclear and reads like a leftover variant. Callers should use the plain name sendOrderMessage, and its behaviour must not change.

Every call site that posts an order message to an existing group goes through IMUtils.sendOrderMessage1. This file has four such calls, each in the else branch after the group check. The other branch starts SelectGroup and then calls finish(). Siblings in the cropping and purchase order-change code, the child fragments, SelectGroup and the selectOrder helper use the same name. So this is a rename, not a behaviour change. The arguments stay the same at every site: uId, user_name, user_image, operator and order types, the bean, the group id, and the context. That includes the named hintMessage argument some callers pass, so the parameter names must stay too.

The declaration in IMUtils has to be renamed in the same step as every caller, including RulesTest. The build will catch any caller I miss. I still need to check whether IMUtils already has a sendOrderMessage overload that would clash or resolve differently with these parameter lists. The existing RulesTest, once moved to the new name, should still show two things: an empty group id does not close, and "grp_crop_1" gets exactly one OrderMessage for the bean's id.